Several Robolectric test classes each rebuild the app database by hand, repeating the same setup steps DBInitPanel.doSetupProcess performs. The copies have already drifted: some set a current category, some write extra settings, some call sync at a different point. I want every job test, including the DB test, to build its database in one shared way, so a change to the setup sequence is made once and every test stays faithful to it.

In DBaseTest, setUp deletes the database, asserts its version reads -1, and opens a DBCtrl, asserting openDB and dbWorkStatus. It then writes the English table as BLOB_LANG1 and the "\u00a0-" table as BLOB_LANG2, sorts categories on lang1 through a ShareO, syncs, writes the "emeldj_ahvldhk_qn4" flag as "f", closes, and reopens a fresh DBCtrl for dbc. SteamJobTest and CurrencyJobTest carry near-copies of this, along with their own looper-idle, view-search and server helpers. I am collecting all of that in a new AppDriver class. newDb(category, attrs...) runs the same steps, optionally makes a category current and writes name/value settings before the sync, and db() opens the app's DB and asserts that it opened.

DBaseTest needs no category and no extra settings, so it calls newDb(null) and takes dbc from db(). I checked that the order is unchanged for this case: delete, the -1 version check, open with the work-status check, both language blobs, sort, sync, the flag, close, reopen. The existing comment stays true. I am keeping the original assertions inside the helper rather than dropping them, so a broken setup still fails here. The ShareO import gives way to AppDriver; I still need to check whether any other import becomes unused. The existing DBaseTest cases are the check: they should pass unchanged against a DB built this way.